LifecycleLoaderManager reads poorly. Its constructor assigns the ClearablePool it obtains to a local variable that is never used. Its toString method uses unclear names such as sb2, object and iLastIndexOf. The class should be tidied so its intent is obvious. The pool should still be fetched from the ModelStore through ModelProvider. The string toString produces must stay exactly the same, including the handling of anonymous owner classes, because debugging output and any callers that rely on it should not change.

Right now the constructor builds a ModelProvider over the store with ClearablePool.EMPTY_POOL_FACTORY and calls get(ClearablePool.class). It casts the result and stores it in a local named pool that nothing reads. I can't just delete the whole statement. The get call probably creates and registers the pool in the store as a side effect, and losing that would change behaviour. So I keep the call and drop the unused local and the cast. The statement stays as a bare expression, which makes clear it runs only for that side effect.

The toString method builds "LoaderManager{<hash> in <owner>}}". The owner part is "null" when the field is null. Otherwise it is the owner's simple class name, followed by '{' and the owner's identity hash. When the simple name is empty, as with anonymous classes, it falls back to getName() and strips everything up to the last '.'. That only happens when the dot index is greater than 0. The logic is fine; only the names hide it. I rename sb2 to sb, object to owner and iLastIndexOf to lastDot.

Naming the local owner shadows the field. That's acceptable because the local is read once from this.owner and then used consistently. It also keeps the null check and the hash on the same snapshot. Every append stays in the same order with the same literals, so the output is unchanged.

No other file needs to change. A test should fix the exact toString format in three cases: a null owner, a named owner class, and an anonymous owner, where the result should be something like "Foo$1" without its package. A test should also confirm that constructing the manager still leaves a ClearablePool in the store.